Response handlers across the app's fragments take the value of a successful `Resource` and force it to an `ArrayList` of the expected response type with unchecked casts. This clutters the code and produces compiler warnings. It also hides type mismatches until run time, where a wrong or non-`ArrayList` list would crash with a ClassCastException. The handlers should use the successful value directly with its declared element type and keep today's behaviour, including the empty-list branches. Then a mismatch between what an endpoint returns and what a screen expects shows up at compile time.

In this fragment, every `Resource.Success` branch does the same thing: `it.value as ArrayList<SomeResponse>`. That covers the gold per-gram market rate, the DDL values for the spinners, the Bingo activity, nature of institution, salutation and gender lists, and the lead save response. Each branch then checks `size > 0` and reads the first row or passes the list to a spinner helper. The cast is unchecked, so the compiler can't verify the element type, and the object must really be an `ArrayList` or the app throws at run time. The cast exists only because the value isn't already typed precisely enough. So the real fix is for the observed `Resource` values to carry the concrete list type, probably by tightening the return types on the repository and view-model side. Once that holds, each handler just uses `it.value`.

I'm not keeping the casts and suppressing the warnings, because that would leave the run-time failure in place. I'm also not widening the local variables to plain `List`, because several call sites need an `ArrayList`. `customerList`, `amountList`, `campaignArrayList` and `loanArray` in other fragments are reassigned directly from the response. `populateSpinners`, `setActivitySpinner` and the other helpers probably take `ArrayList` parameters too. So the source type has to be `ArrayList<T>` for these assignments to compile without a copy. The one place that already copies, `ArrayList(resource.value)` for `loanDetailsList`, keeps working either way.

The same cleanup applies to the other listing, dashboard and survey fragments. One of them also has a single-element cast to `SaveLeadsCallFeedbackResponse` that becomes redundant, which leaves its import unused. The empty-list branches must behave exactly as before. When the market rate list is empty, the previous rate is kept. The lead save and feedback branches still read only the first row. Compilation itself is the main check: with the casts gone, any handler whose `Resource` type is wrong should fail to build. Beyond that, a test should feed empty and non-empty lists through each observer and confirm the same spinner population, rate update and save-result handling as before.